Two tests in AnalyticsManagerTest check the same four hits: two sendCustomEvent calls, then ad_show and ad_click. They repeat identical assertions line for line. The only differences are where the hits start in the list and which key holds the event name ("category" in one test, "event" in the other). This duplication makes the tests harder to read. It also lets them drift apart when the expected payload changes. I'd like the shared expectations written once and used by both tests, with the coverage unchanged.

The first test receives hits where index 0 is the base-info JSON and index 1 carries the channel. Indices 2 through 5 are the custom event "ev" with k="v", the "cat" event with act="lab", then the "showed" and "ad_ck" ad hits. All of these name the event under "category". The second test gets exactly four hits, starting at index 0, with the same contents, but the name sits under "event". Each test asserts these six facts inline, the first with offset indices. assertAdHit already takes a nameKey parameter, so the ad checks are parameterised and the custom-event checks are not.

I'll add a private static helper next to assertAdHit. It takes a list of four hits and the name key, and asserts the two custom events plus the two ad hits at positions 0–3. The first test passes hits.subList(2, 6), which covers indices 2 through 5, so the helper can always index from zero. The second test passes the whole list. I prefer this to an offset parameter because it keeps the helper's indices fixed and keeps the slicing visible at the call site. The second test's existing assertEquals(4, hits.size()) stays, so the size check is not lost. The first test asserts nothing about hits beyond index 5, so the helper need not either.

The assertions must remain exactly equivalent: same keys, same expected values, same order. The "k" and "act" keys stay literal, since both formats use them unchanged. Only the name key varies. The helper throws Exception like assertAdHit, because getString on JSONObject can throw. No production code changes.